Unsubscribing from the lock's `unlock()` observable does not actually stop anything. The connection setup, the notification listener and the characteristic write keep running, so they leak and can deliver events to a subscriber that is gone. Two other cases also misbehave. If the device is reported as connected but no connection or service has been cached yet, a null service is emitted. If the lock's service is not found during discovery, the result is a confusing null failure instead of a clear error. Cancelling should release all of this work, and both failure cases should surface as proper errors.

Right now `unlock()` creates an observable whose body subscribes to `init()` and then throws away the returned Subscription. Inside that callback, `notification(subscriber)` and `writeCharacteristic(characteristic, command, subscriber)` each subscribe to their own inner observable and discard that Subscription too. Nothing ties these inner subscriptions to the outer subscriber's lifecycle. When the caller unsubscribes, the notification stream stays alive and keeps calling `subscriber.onNext`. I want every inner Subscription passed to `subscriber.add(...)`, so unsubscribing the outer subscriber cascades to all of them. I could restructure this into a single chain with flatMap, and that would also work. But the helper methods are written around pushing into an external subscriber, and registering their subscriptions keeps their shape and their callers intact.

In `init()`, the shortcut returns `Observable.just(bluetoothGattService)` whenever the RxBle device state is CONNECTED. That state comes from the client, while `rxBleConnection` and `bluetoothGattService` are fields this class fills in itself. The device can be connected, for example by another path, before those fields are set. In that case the shortcut emits null and the later characteristic lookup fails. I'll add both null checks so the code falls through to the full connect-and-discover path.

The Func1 that searches the discovered services returns null when no service matches. In RxJava 1, flatMap then fails with a NullPointerException that says nothing useful. Returning `Observable.error(new IllegalStateException("Lock service not found"))` gives callers a meaningful error through `onError`.

Tests should check three things. First, unsubscribing from `unlock()` unsubscribes the notification and write subscriptions. Second, a missing service yields an IllegalStateException carrying that message. Third, the CONNECTED state with null cached fields still goes through discovery. Other methods in the class that use the same helpers probably benefit automatically, but they are worth a look.